Several background chains in the base activity don't follow the app's usual threading setup. These are fetching a conversation for an inbox notification, saving a received-message notification, and the local cleanup after blocking a user. The code that wires their schedulers is unclear and inconsistent between the three. The database and inbox work should run off the main thread. Results should come back where the UI can safely use them: showing the notification, reporting block success or failure, or logging an error. That way notifications and blocking behave reliably and the code matches the rest of the app's Rx usage.

Right now the three chains in this activity rely on a helper imported from com.mingle.twine.utils.rx.Schedulers. The conversation lookup, which wraps getInboxService().getConversation in Single.fromCallable, and the notification-saving chain, which reads RoomAccess.getNotificationById and then calls saveNotification, both end with a call to an oddly named operator e, passing Schedulers.io(). What that operator does is unclear. The blockUser path instead passes Schedulers.io() to compose on the inner Completable that calls blockUserInBackground. So the same helper is used two different ways. Nothing here clearly says which thread the subscriber runs on, even though showInboxNotification, showMessageNotification, onBlockSuccess and onBlockFailed all probably touch views.

I want one shared transformer for all three: RxUtils.applySchedulers(), applied with compose. I'm assuming it subscribes on an IO scheduler and observes on the main thread. I still need to check that it has overloads for both Single and Completable, since these chains use both. Going through compose also keeps the chains readable next to AutoDispose's as(...), and it drops the unclear e call. I'd rather not hand-write subscribeOn/observeOn in each place, because the app already centralises this.

One edge case is blockUser. The transformer wraps only the inner Completable, so the threading of ApiManager.blockUser upstream stays the same. If the transformer observes on the main thread, the final success callback will also run there, which is what I want. After this, nothing in this file uses the old Schedulers import, so it goes. I should search other classes for the same helper before deciding whether to delete it. A test should check that getConversation and the Room lookup never run on the main thread, and that each success and error callback is delivered on the main thread.